Several helpers in MiscHelpers call methods with unclear one-letter names (composer.F, composer.V, composer.e, measurable.D, TextViewBindingAdapter.c). They also write FieldDescriptor.Builder's fields directly, call the Format constructor, and use the j$ desugared collections. None of this is public API, so the helpers are hard to read and are bound to library internals. I want every helper to use only the public, named APIs of ExoPlayer, Firebase encoders, Compose and data binding, with no change in behaviour. Callers must keep getting the same formats, field descriptors, measured placeables and group nesting.

Right now each helper is a thin wrapper that reaches past the public surface of a library. writeFormat builds a Format through its constructor instead of the builder. buildFieldDescriptor lazily creates builder.properties as a HashMap and puts the annotation under its annotationType. It then wraps a copy with DesugarCollections.unmodifiableMap, falling back to Collections.emptyMap when the map is null, and passes the builder's name and that map to the FieldDescriptor constructor. The Compose helpers and setHtmlStringResource go through one-letter methods whose meaning I have to infer from how they are used.

The fix is to name the intent. Format.Builder.build() gives the Format directly. FieldDescriptor.Builder.withProperty(annot).build() covers the whole map dance: attach the annotation keyed by its type, then return an immutable descriptor carrying the builder's name. I should still confirm that withProperty keys by annotationType the way the hand-written code does. For data binding, TextViewBindingAdapter.setText is the public entry point. On the Compose side, I read F and w as updateRememberedValue and apply, and e as startReplaceableGroup. V takes a boolean and picks between ending a node and ending a replaceable group, so I map true to endNode and false to endReplaceableGroup. That rule appears six times across invokeWithFlags and setFourFlags, so it belongs in one private endGroup helper rather than an inline if at each call site.

Measurable is the awkward case. Its measure takes Constraints, a Kotlin value class, and Java can't spell its JVM-mangled name. Calling it from MiscHelpers directly won't work. I'll add a small Kotlin object, MeasurableCompat, with a @JvmStatic measure(Measurable, Long) that wraps the long in Constraints and delegates. measureInto then stays a one-liner that still appends the Placeable and returns index plus width.

There are some edge cases. The old field-descriptor path handled a null properties map. withProperty has to do the same when a builder has no properties yet. The returned map must stay unmodifiable, because callers may rely on that. In invokeWithFlags and setFourFlags the order of the end calls matters, since each one closes whatever group is innermost. The helper has to keep the argument order exactly. After this, the imports for HashMap, Map and Collections may no longer be needed by the code I touch. I'll need to check the rest of the file before dropping them. The j$ import can go.

Tests should cover the following. buildFieldDescriptor yields a descriptor with the given name, and its property is retrievable by annotation type. writeFormat hands the output a Format equal to builder.build(). measureInto appends exactly one placeable and returns index + width. setFourFlags issues endNode or endReplaceableGroup per flag, in order. This last one is probably best checked with a mock composer.